When a received sales file is converted into journal slips, some bad records vanish without a word. A record with no 拠点 item is taken through as if it belonged to 拠点 0. A record whose 伝票日付 is not a real date is simply dropped. An unknown 拠点 code is reported under the kind meant for missing XML data, not under the master kind. Every record that is not converted should appear in the conversion error list with the right kind, so the operator can see why a slip is missing. The round-trip test should cover these cases.

Today the record conversion in CRenkei checks only d.KyotenCode against the 拠点 master. It skips that check when the code is 0. A record that carries no KYOTEN item at all therefore probably falls through with code 0 and is converted. When the code is present but unknown, it adds a CConvErrInfo of kind ERRXML_KYOTEN. The date handling returns null, with no error, when DENDATE is missing, is not 8 characters long, fails to parse, or fails checkDate. The test now expects exactly two errors: 集計区分 7 and 拠点 9, the latter as ERRXML_KYOTEN.

In the conversion I will read the raw KYOTEN string from the record. If it is null or blank, I report ERRXML_KYOTEN with code 0, which is the kind for data missing from the file. An unknown code moves to ERRMST_KYOTEN with the code itself, in line with ERRMST_SHUKEIKBN. For the date, I parse only when the trimmed value is 8 digits. Anything else, or a date that fails checkDate, becomes an error of kind 0 and code 0. There is no dedicated date kind among the ones in use, and adding one would ripple into whatever displays these errors. I could instead default a missing 拠点 to 0 and keep going, since the code allows that. But that silently posts slips to the wrong 拠点, which is the complaint. A side change in the same class uses def.isShoriTypeInTaisho for the target filter. The error display still needs a look for how it renders kind 0.

For the test, the rec helper has to be able to leave out the KYOTEN item entirely. I will let a null kyoten mean "omit the itm element", because an empty dt value would test the blank path rather than the missing one. I add A5 with no 拠点 and A6 dated 20241345. Month 13 passes the digit and length check, so it exercises checkDate rather than the parse guard.

The assertions should pin down the exact count and the order: 集計区分 7 as ERRMST_SHUKEIKBN, then 拠点 9 as ERRMST_KYOTEN, then ERRXML_KYOTEN with 0, then 0/0. That order matches the file order A3, A4, A5, A6. With four entries, a small expected table checked in a loop reads better than repeated pairs of assertions. The rest of the test, including the ReverseMinus pass that clears errs, stays as it is. The slips already asserted for A1 to A3 must stay unchanged, which confirms that the new records add no slips.